The Robolectric activity tests repeat the same helpers in several classes: an EventBus listener that records posted strings, the code that puts a picked picture into the album, and a byte-stream reader. Each copy has to be kept in sync by hand. One shared copy of each is wanted so that the tests stay consistent and shorter.

EditContentActivityTest declares its own nested Events class. It has a list called posted and a method marked with @Subscribe that adds every posted String to that list. PersonalInfoActivityTest uses an events object of the same shape, since it reads events.posted. That class is probably declared as a nested Events there, because I am going to reference it as PersonalInfoActivityTest.Events. I still need to check that it is static and can be reached from within the same package. Once it is, I can drop the nested class in this test, along with the Subscribe, ArrayList and List imports that only it used, and build the field from the shared class instead.

The cleanup in the same spirit elsewhere is this. ExchangeActivityTest's putPictureInTheAlbum becomes package-visible and uses the "picked.png" name, and PersonalInfoActivityTest calls it. The hand-written readAll loop goes away in favour of InputStream.readAllBytes. Behaviour should stay the same, so the existing assertions on events.posted serve as the test. They should still pass with the subscriber that now comes from the other class.